The profile page keeps the customer's password in the app's saved preferences and writes the new one back there on every save. The password should live only in memory, still fill the profile's password field, and that field must be masked. Separately, when removing the picture or saving the profile fails, for example because the server is unreachable, the page has to come back usable: the error banner shows, the buttons return, the loading indicator goes away, and the inputs are editable again. Today none of this is pinned down by the profile tests.

The profile tests currently check that after a successful save, with or without a new picture, session().getString("CustomerPassword", null) holds the typed password ("4321" or "9999"). The test that fills the page after login checks the field text, including "1234", but not how it is displayed or where the value came from. On the app side, the login reply now goes into an in-memory CustomerPassword field on MainActivity instead of the preferences, and MyProfilePassword is filled from it. The tests must stop expecting the preference.

I am flipping those assertions to assertNull on the preference. I am not checking some encoded form in the preferences, because the value is meant to be absent from them. To show that the in-memory value really follows a save, the picture-and-password test clicks my_account_cancel after the banner and expects the field to read "4321" again. That works only if the save updated the held password, not just the field. The fill test also asserts that the field's transformation method is a PasswordTransformationMethod and that the preference stays null.

The failure path gets its own test. It starts with a picture, stops the server, opens the image and removes it, then saves. Each step should show its banner, show my_account_buttons again, and hide my_account_loading and tools_top_no. After the failed remove, the local table should still have one row, so the picture is not dropped on a failed request. After the failed save, the password input should be enabled again. The two banners are not the same text: the remove path's string carries an extra diacritic. Each assertion matches what that handler shows, and it is probably worth a look whether the two strings should be the same.

One thing the tests do not cover is what fills the password after a restart, since nothing is persisted. The check-customer flow probably refills CustomerPassword from the server reply, but that still needs a look. Similar failure tests in the account and basket tests are written alongside this one and follow the same shape.